The event the UI sends when the screen size changes is named and documented as a "scroll", and its last two values are called scrollX and scrollY, though they are really the old width and height. That misleads anyone writing widgets or reading the view code. It should be named for what it is, a resize, with honestly named parameters.

Right now onSizeChanged in BaseGameView calls dispatchScroll with w, h, oldw and oldh. The dispatcher wraps these in a ScrollEvent, and Widget.visitScroll uses only the width and height to rescale its hit bounds. The scrollX and scrollY names are wrong: they always carry the previous dimensions, or zeros in tests. I'll rename the whole path to dispatchResize, a new ResizeEvent, and visitResize on ElementVisitor, with parameters oldWidth and oldHeight. Behaviour stays the same. Widget still sets the screen size, rebuilds hit bounds via scale(bounds), calls onLayout and returns false. I'm renaming rather than adding an alias, so every implementer of ElementVisitor has to follow, and the old ScrollEvent probably needs a check to see whether it can go.

While I'm in EventDispatcher, I'll make the elements list ArrayList<Element> so the dispatch loop drops its cast. Tests that call dispatchScroll or visitScroll move to the new names. They should still show that scale throws before any resize, that bounds are scaled by the resize size, and that dispatch stops at the first element that handles the event.